Fan club members are never stored on the device, so the club page has nothing to show until the server answers. On a slow or missing connection the member list stays blank. The same gap rules out searching a club's members by nickname without the network. The member list, with each member's role, should be kept locally per club. It should be shown straight away, refreshed when the server replies, and searchable by part of a nickname. This lets the page feel responsive and stay useful offline.

Today DBManager creates only the kuailiao table from its TABLES array and only reads and writes kuailiao rows. The new club page, TeamInfoActivity, wants to load cached members for a tid first, then ask TeamPresenter for fresh ones. Members arrive from the IM side as GroupMember objects through MappingConvertUtil.toGroupMember. Each carries tid, zennolin_uid, nickname, avatar and is_manager, where 0 is a member, 1 a manager and 2 the owner. I need a group_member table holding exactly those fields plus read, write and search access.

For writing, I replace rather than merge. The server list is authoritative, and people who left the club must drop out of the cache. So per tid I delete the existing rows and insert the new list. Both steps run inside one transaction, so a reader never sees a half-written club and a failure leaves the old rows intact. An upsert keyed on uid would be more code and would still leave departed members behind.

For reading, I order by rowid so members come back in the order they were saved, which is the server's order. Unlike the kuailiao read, which returns null when nothing is found, these reads return an empty list. The activity calls isEmpty on the result, so a null would crash it. Search uses tid plus nickname LIKE with the text wrapped in percent signs, giving a substring match. A few edge cases matter here. A percent sign or underscore typed by the user acts as a wildcard. SQLite's LIKE ignores case only for ASCII, and Chinese nicknames simply match literally. Rows whose nickname is null never match.

The table is defined in TABLES, but existing installs already have a database. I still need to check how onCreate and onUpgrade use TABLES, and probably bump the version so the table is created on upgrade. Tests should pin down several behaviours. Saving and reading back must keep order and all five fields. A second save for the same tid must fully replace the first. Clubs with different tids must not see each other's rows. Search must match a middle substring and return an empty list, not null, when nothing matches.